The fragment tests call context-menu handling through a method named `a`. That name is unclear, and the fragments are being moved to the standard framework lifecycle and callback names. The reminder tests need to select "remove" and "edit" through the real context-item callback so they keep compiling and keep testing the behaviour users actually reach.

In ReminderFragmentTest, the remove and edit scenarios long-press a row and then call `reminders.a(new RoboMenuItem(...))` to fire the menu choice. The fragment classes are being changed to use the framework names: `onContextItemSelected`, `onCreate`, `onCreateView`, `getActivity`, `getString` and `isAdded`. Once ReminderFragment's handler carries the real name, `a` probably no longer exists there, and these calls stop compiling. MedicineFragmentTest gets the same rename. I should check that ReminderFragment really exposes `onContextItemSelected` after its own rename.

I'll call `onContextItemSelected` directly and not drive a real context menu, because that keeps the existing test flow: long click, select, then answer or idle. What the tests check stays the same. Removal deletes the reminder from the database and leaves nothing scheduled. Editing goes to ReminderSettingFragment, where a new time is picked and saved. Calling the standard callback directly does not confirm that the framework would route menu selections to this handler.